The TXT reader activity has several small bugs. A custom screen light-up time has no effect: the applied timeout ignores the user's setting. The battery receiver stays registered after the reader pauses. For finished books, the catalog "completed" status sometimes does not show. Feedback reports break when the user name, book title or message contains spaces, ampersands or non-ASCII text. I want the custom light-up time honoured with the existing 15-second minimum, the battery listener released on pause, the catalog status applied reliably, and feedback parameters sent intact.

In `applyLightUpTime` the guard checks that `mCustomLightUpTime * 60000` is non-zero, but the timeout it then clamps and applies comes from `mScreenOffTimeout`. So the user's custom value only decides whether the branch runs and never sets the timeout. The comment promises that 10000 becomes 15000 and 30000 stays 30000, values that no whole-minute setting times 60000 can produce. I will compute the timeout from the same product used in the guard and keep the existing `<= 15000` clamp. A negative value then becomes 15000, and positive values pass through. I will fix the comment to match. A test should set a custom time of a few minutes and check that the applied timeout equals minutes × 60000. A negative setting should give 15000.

In `onPause`, the refresh callbacks are removed and `mIsRefreshing` is cleared, but the battery receiver stays registered while the activity is in the background. I will call the existing `unregisterBatteryReceiver` there when `mBatteryReceiver` is non-null. I still need to check two things. First, that helper should null out the field or otherwise tolerate a second call from a later lifecycle step. Second, the receiver should be registered again on resume, or the battery display will go stale after the first pause.

In the book-opening path, `layoutCore.setCatalogStatus(true)` runs for books with `mBookOverStatus == 1` before `initBookView()`. It is probably `initBookView` that sets up or resets the layout core, so the flag is lost or lands on the wrong object. Moving the call just after `initBookView()`, and before the highlighter and listeners are set up, keeps the same condition but applies it to the view actually in use. A test should open a finished book and check that the catalog shows it as complete.

The feedback request builds its query by joining raw strings for `user`, `book` and `message`. Any `&`, `=`, space or multibyte character corrupts the parameters. I will wrap those three values with `DeviceInfor.urlEncode`. The numeric `time`, `bookid`, `chap` and `type` stay unencoded. I need to check how `urlEncode` handles a null user name for logged-out users. A test should send a title and message containing `&` and Chinese text, then check that the server receives them intact.